When a saved province and city are restored on this form, the city doesn't survive: the province spinner's selection callback fires afterward and reloads the city list, replacing the remembered city. Users should find their previous birth city still chosen when they come back.

Restoring the saved input sets the city spinner to `user.getCitylittle()` and puts the city name into `strcity`, but it leaves `citynum1` and `citynum2` alone. When the restored province selection fires `SpinnerSelectedListenerbig`, the only guard is `arg2!=0`, so it treats the restored province as a new choice. It rebuilds the city list, which probably discards the restored city. I could try to suppress that first callback with a flag. It is simpler to make the listener ignore the province whose list is already shown, by comparing `arg2` with `citynum1`. That also skips pointless reloads when the same province is picked again.

For the comparison to work, the restore step must set `citynum1` from `getCitybig()`, and `citynum2` from `getCitylittle()` so both stay consistent. I should check that `citynum1` is never null when the listener runs, since `equals` is called on it. Position 0 stays ignored as before. CeMing, ShiChiActivity and MainActivity have the same pattern and need the same fix. ScbzActivity compares against `user.getCitybig()` instead. A test should pick province 3 and city 1, then rebuild each form and check that `strcity` still reads the saved city.